The Samsung payment activity no longer builds. The SDK's logger, the listener on the shared SDK context and the order-cache builder have been renamed elsewhere in the project, but this activity still uses the old names. Samsung purchases should keep working exactly as they do today: the order is cached under the product SKU, and success or failure reaches the game's listener with the same tag, code and message. The Samsung channel has to build and behave the same as the other store channels that already use the new names.

The activity caches the order through OrderCache.OrderCacheBuilder, then hands payment to the Samsung helper. It reports every outcome through MSSdk.mfContext.callback: onFailed(3, code, message) from handleError and from the payment listener's onFailed, and onSuccess(3, "success") from onSuccess and after a paid purchase, before consume is called. It logs through utils.Logger. The newer Amazon classes already import util.Logger and call MSSdk.mfContext.listener, so the shared names have moved and this file is out of step.

I only change names here. The import becomes util.Logger. Each callback call becomes listener with the same arguments. The builder calls become setProductId2, setOrderId2, setExtInfo2, setChannel2, setUuid2 and setPrice2. The reason for the "2" suffix is unclear to me, so I need to check that these setters fill the same fields the plain ones did. Otherwise getOrder(productSku) could return an order missing its id or price. I keep the literal tag 3 rather than swapping in a named constant from IMSListener, because I have not confirmed that any constant there has the value 3, and this change should not alter behaviour. For the same reason, the order of events stays as it is: success is reported before consume, the Analytics price guard is untouched, and finish follows every failure.

The other store activities and managers probably need the same renames, so I will search the project for remaining uses of utils.Logger and mfContext.callback. A test built on SdkTestBase should drive a Samsung purchase and assert that the game listener records "success 3 success" on a paid purchase. It should also assert "failed 3 <code> <message>" on an error, and that the cached order for the SKU still carries the order id, channel "SamSung" and price.